The article favourites screen still implements the older ApiCallback2 interface from the net.callback package. The rest of the app is moving to the single ApiCallback from network.callback, with one consistent set of method names. This screen should use that interface too, so there is only one callback contract to learn and maintain. Loading the favourites list and cancelling a favourite must behave exactly as before. That means the same error messages, the same failure handling and the same close-on-expired-login behaviour.

ArticleFavActivity has two inner callbacks, LoadListCallback and CancelFavCallback. Both implement ApiCallback2 and override onRequestError, onServerError and onTimeout. LoadListCallback sends MSG_LOAD_FAILED: with the message from onRequestError, and without it from onServerError. CancelFavCallback sends MSG_CANCEL_FAILED with the message in both cases. Both send MSG_TOKEN_TIMEOUT from onTimeout, and the comment there says a timeout counts as an expired login and closes the screen. The old interface's method names also seem to differ from screen to screen, which makes the callbacks hard to compare.

I am switching the import to com.elvetor.module.network.callback.ApiCallback and implementing it in both classes. The methods map by signature and meaning: the four-argument transport failure becomes onFailure, the status-plus-message server error becomes onError, and the single-int expired-login hook becomes onTokenExpired. The method bodies stay as they are, so each path still sends the same message constant, with or without the message text as before. I am not adding an adapter or keeping ApiCallback2 alongside. Other screens are making the same direct switch, and ApiCallback2 is probably on its way out. ArticleApi still comes from net.api, so I need to check that its request methods accept the new ApiCallback type. The success handlers keep their current names, but I should confirm they match what ApiCallback declares.

This should compile cleanly with no leftover ApiCallback2 reference in this file. A test should check that each callback path still sends the same message as before. A transport failure must send MSG_LOAD_FAILED or MSG_CANCEL_FAILED carrying the message. A server error in the load callback must still send MSG_LOAD_FAILED, and in the cancel callback MSG_CANCEL_FAILED with the message. onTokenExpired must send MSG_TOKEN_TIMEOUT in both. A successful cancel must still remove the row at the stored itemId.